MainActivity still carries duplicate names kept only for the start jobs: a second handle on the theme name, plus aliases for the session store, the started flag and startSession. They clutter the class and blur which name is real. Each value should have one name.

Today themeMode is exposed twice more. stateFlow is the name Settings reads it by, and nameState is the name the start jobs use. getStore returns repository, getReady returns started, and finishSetup just calls startSession. All of these are pure forwarding, and all but stateFlow are under names the start jobs expect. None of them adds behaviour, so the only risk in dropping them is a caller that still uses one of those names. I need to search the project for nameState, getStore, getReady and finishSetup and point any remaining start-job code at themeMode, repository, started and startSession. I probably shouldn't leave them in as deprecated aliases, because that keeps the ambiguity the cleanup is meant to remove.

I keep stateFlow, because Settings still reads the theme name through it, and I narrow its doc comment to say only that. A test should check two things. Settings still sees theme changes made through themeMode. The start path still runs startSession exactly once after onStart has set started, so that nothing silently lost its trigger when finishSetup went away.